The view bindings, including ValueCounterViewBinding, look up layout and view ids through a hand-kept AppResources holder instead of the generated R class. They should reference R directly, so ids come from one source and can't drift from the actual resources.

ValueCounterViewBinding inflates its layout into the parent through AppResources.LayoutIds.valueCounterView. It then binds against the parent, looking up counterFirstText and counterSecondText via AppResources.ViewIds. If either lookup returns null, it breaks out of the missingId block so the error can name the missing id. The ids are routed through AppResources rather than the R class that the resource compiler produces. That indirection has to be kept in step with the layouts by hand, and the same pattern runs through the other bindings and a Kotlin class that imports Dimens, LayoutIds, StringResources and ViewIds from it.

I'm switching the import to com.syveza.tui.R and using R.layout and R.id directly. Keeping the AppResources wrapper and only fixing its values would keep the duplication. The control flow stays as it is: inflate into parent, bind from parent, same break-on-null. The names valueCounterView, counterFirstText and counterSecondText need to exist in R under exactly those spellings, so I should check the layout XML. Every remaining AppResources user needs converting too, probably before the holder can go. A test should inflate into a parent and confirm both TextViews are found.